The Game class uses vague field and method names that hide what they hold. Examples are packedState, role, roundCount and findUnitByRole. Readers and tests can't tell a score from tactics or a formation index. Rename them to say what they mean, so the match and squad code reads clearly and the tests stay correct.

In Game, packedState actually holds the packed tactic sliders. The squad screen writes them, and the match menu changes them. role holds the chosen formation index, and roundCount is the goal tally that the calendar screen draws as the score. The private method that SquadTest reaches through reflection returns whoever takes a set piece of the given kind. SquadTest checks that the free-kick taker follows the new card row. I'm renaming all of these to describe their content: packedTactics, formationIndex, goalCount, and findSetPieceTaker for the method. The behaviour stays the same.

Because SquadTest looks up the method by its string name, the compiler won't catch a missed rename. The string has to match exactly, with the same int parameter, or the test fails at getDeclaredMethod. Every reader of these fields needs updating as well, including MatchTest, the calendar screen's score drawing and its save/restore around initGame. Other files probably need checking too. The tests should keep asserting the same things under the new names: tactic, formation and taker identity after confirming the squad.